Deleting a conversation from the group tab leaves part of it behind. When a number has both SMS and MMS, only one kind is removed, depending on which message happens to represent the number in the group list, so the rest stays on the phone. Deleting a whole conversation should remove every SMS and every MMS for that number. Also, after deleting messages from the received or sent tab, the group tab keeps showing stale rows, such as a message that no longer exists. It should reflect what is left.

Right now `deleteMessageGroup` branches on `ms.mUri`. If the row is the SMS URI, it gathers the SMS ids for `ms.mNumber` through `getIDGroupSMS`, builds a WHERE clause with `Util.getWhere`, and deletes them. If it is the MMS URI, it walks `Util.getIdMms` and deletes each MMS id. The group row only stands for one message of the number, so a number with mixed traffic loses only the SMS or only the MMS. The branch also compares strings with `==`, which works by identity, so it is probably fragile on top of being wrong in intent.

I'll drop the branch and always run both passes. First the bulk SMS delete for the number, then the per-id MMS loop. The SMS step keeps its own try/catch so a failure there still lets the MMS step run, and each MMS delete keeps its own catch so one bad row does not stop the rest. An alternative is to pick the branch from the message type more reliably, but that still deletes only half a conversation, so it doesn't fix the real problem. Whether `Util.getWhere` handles a number with no SMS cleanly still needs a look. If it throws, the catch absorbs it and MMS deletion still happens.

Separately, the received and sent delete paths reload their own lists but not the group adapter. So I'll call `adapter_group.resetList(list_group)` before `LoadMessagesLog` runs in both paths, so the group tab is rebuilt from the new state. Tests should pin down two things. Deleting the 5551 group row should remove both "out 1" and "mms to 5551", leaving one group row. Deleting received rows should leave the group tab showing "mms to 5552" as 5552's newest message instead of the deleted "in 2".